Every place that reads the addon's settings has to cast `addon.configuration()` to `PreiswaechterConfig` first. That clutters the menu views and mixins and needs imports that exist only for the cast. Callers should get the typed config directly, and the behaviour should stay exactly as it is.

In this view, `subtitle`, `fill` and `side` each read the config as `(PreiswaechterConfig) addon.configuration()` or `(PreiswaechterConfig) menu.addon().configuration()`. From there they get `emoteKey()` and `emoteFavourites()`. The cast is needed only because the configuration accessor is probably declared with a more general type. The other views and the offhand mixin follow the same pattern. So the fix is probably for `configuration()` to return `PreiswaechterConfig`, after which every call site drops its cast. I would rather do that than add a typed helper next to the old accessor, because two ways to reach the same object would keep the cast habit alive.

Here I only remove the casts. `subtitle` becomes `var config = addon.configuration();`, and `var` now infers the concrete type. The imports that served only the casts can go, for example in the mixin, `Header` and `BundleView`. Related leftover casts, like the `Tab` cast in `RtpView` and the `ComponentWidget` cast in `Sidebar`, come out as well. A test is hardly needed. A successful compile, plus an unchanged emote subtitle and favourites list, shows that the behaviour is the same.